The feedback form class is named `Dialog`, which says nothing about what it does and is easy to confuse with the `DialogScreen` base class and with `getDialog()`. It should carry a name that says it is the feedback screen, so the app's screen list and its helper listeners read clearly.

Today the feedback form is a final class `Dialog` extending `DialogScreen`. `EmailActionListener` holds a `Dialog` and calls its static helpers (`isEmailUpdating`, `setEmailUpdating`, `getSelf`, `getEmailField`). When an event arrives, if no e-mail editor is open, it sets the flag and shows a type-1 `TextInputForm` for the e-mail field. The generic name reads badly next to `screen.getDialog()`. The fix is a plain rename to `FeedbackScreen`, which matches the sibling screens such as `FlightStatusScreen` and `AboutScreen`. Behaviour stays the same.

Every reference has to move together. That means the class declaration and its `getInstance`, the static helpers, `SearchActionListener`, the owner accept, cancel and close listeners, and the import and `getInstance()` entry in `KayakTravelApp`. Nothing should refer to the old name afterwards. A test should confirm that it compiles and that the feedback entry still opens the editors as before.